IsoFile writes its log output through the project's own logging wrapper (runtime.AppLogger), not through SLF4J. Its log output is therefore separate from whatever logging setup the application uses. It should log through SLF4J so that users can route and configure its messages with their normal backend.

Right now IsoFile keeps a static AppLogger named LOG. The static initializer assigns it from AppLoggerFactory.create(IsoFile.class), after initKeys() and initKeyLong() run. That ties the class to the runtime wrapper rather than a standard facade. Another class uses the similar shared.Logger/shared.LoggerFactory pair, and it is moving to org.slf4j at the same time, so this is part of a wider switch. I'll swap the imports to org.slf4j.Logger and LoggerFactory, retype the field, and use LoggerFactory.getLogger(IsoFile.class). The field stays static and stays assigned at the same point in the static block.

The riskier part is the call sites on LOG. They need a look to confirm that every method used exists on the SLF4J Logger with the same meaning. Custom level names or format styles could differ. I'd also check whether anything else still depends on AppLogger, and confirm that slf4j-api is on the build path. A simple test would load IsoFile and check that it initializes and logs through a bound SLF4J backend.